The map controller is hard to read and maintain. Its calls into the Google Maps SDK use unclear single-letter names such as `b(false)`, `a(true)`, `g(color)` and `b().b`, and it takes colours through an unclear `k.i.b.a.a` helper. Nobody can tell from the code whether a call moves or animates the camera, or whether it sets a fill or a stroke. Nobody can check it against the library documentation either. These calls should use the documented Maps SDK and AndroidX names. The map should keep exactly the same behaviour, so the class can be reviewed and changed with confidence.

Today `MapController` drives a `GoogleMap` through methods whose names say nothing. In the `init` block, `uiSettings?.b(false)`, `b(false)` and `a(true)` run back to back. Several camera helpers choose between `map?.a(...)` and `map?.b(...)`. `stylePolyline` calls `g`, `a` and `a` again on `PolylineOptions`. The circle code calls `g`, `l` and `a` on `CircleOptions`. The name `a` is overloaded so widely that reading the code means remembering a parameter signature for every call. That is the real problem. Nothing seems to misbehave, but nobody can check any call.

I plan to replace each call with the named SDK method it corresponds to, using the argument types and the comments beside them. `initCamera` says it "resets the camera", and it also needs to move instantly, so `b(initialCameraUpdate)` becomes `moveCamera`. The `a(...)` calls in `animateToBounds`, `moveToZoom`, `animateToCenter` and `animateToThen` become `animateCamera`, which fits their names. `b().b` inside `animateToCenter` reads the current zoom, so it becomes `getCameraPosition().zoom`. In `init`, the UI-settings call becomes `setCompassEnabled(false)` and the map calls become `setTrafficEnabled(false)` and `setMyLocationEnabled(true)`. `setGesturesEnabled` maps onto `setAllGesturesEnabled`. For the circle, `g` takes the translucent colour and `l` takes the solid one, so they become `fillColor` and `strokeColor`, and the 2dp float becomes `strokeWidth`. On the polyline, the colour, the 13f width and the `RoundCap` become `color`, `width` and `startCap`.

I am keeping the change mechanical on purpose. I could also restructure the controller, for example by dropping the nullable `map` or merging the near-duplicate bounds helpers. But that would mix a rename with behaviour changes and make review harder. For the colour lookup, I write `androidx.core.content.ContextCompat.getColor` fully qualified. That keeps the import block as it is and matches how the theme helper will read.

The edge cases are about fidelity, not new logic. The `RoundCap` call is the only cap applied today, so I map it to `startCap` alone. Whether the end cap should also be round is a separate question. I must not swap move and animate anywhere. `initCamera` and `zoomToPolyline` stay instant, and the `moveToBounds` path uses the width-and-height overload of `newLatLngBounds`. `setMyLocationEnabled(true)` still needs location permission at runtime, but the code already requests that behaviour today, so the rename adds no new requirement. The null-safe calls on `map` and `uiSettings` keep their current shape. The controller still skips its map calls when there is no map.

The same unclear names appear in other files, and they should change together so the code base uses one vocabulary. In `LiveViewFragment` these are the `BottomSheetBehavior` state check, the `EventBus` posts, the circle fill colour and the marker info-window show, hide and visibility calls. In `ThemeHelper` these are the `ContextCompat`, `ColorUtils` and `RichPathView` usages. In `IxdeTixViewModel` these are the `ClusterManager` listeners, the marker lookup and `clear`. Other places may use the same pattern, and they still need a search.

A test should pin down the mapping, because a wrong guess would compile silently if the overloads line up. With a mocked `GoogleMap`, I would check four things. `initCamera` calls `moveCamera` and never `animateCamera`. `moveToZoom` and `animateToThen` call `animateCamera`. `animateToCenter` reuses the zoom from `getCameraPosition()`. `stylePolyline` applies the given colour, width 13f and a `RoundCap` start cap. For the circle path, the test should assert the fill and stroke colours separately and check the dp-derived stroke width, so the two cannot get swapped.